The data-binding classes for the address-edit screen, and their siblings for the address list item, shop edit and goods order detail, compare variable ids and observable field ids against bare integers such as 23, 43, 51, 46, 52, 2, 24 and 16. Those numbers are only correct while the project's generated id table happens to assign exactly those values. Adding or renaming any bindable property anywhere can shift the ids, and then setVariable and the change callbacks quietly stop matching. I want these classes to stay correct when the bindable set changes, with no need to keep numbers in sync by hand.

Right now ActivityAddressEditBindingImpl dispatches setVariable by testing the incoming id against fixed numbers: 23 goes to setData with an AddressBean, 43 to setModel with an EditAdressVM, and 51 to setP with an EditAddressP. Each setter then calls notifyPropertyChanged with the same literal. The change handlers work the same way. onChangeData treats 0 as "everything changed" and then maps 46, 52, 2 and 24 to name, phone, address and doorNum, setting dirty bits 0x8 through 0x40. onChangeModel maps 0 and 16, which is check, to bits 0x2 and 0x80. Only the comments say which number belongs to which property.

The root cause is that these numbers duplicate what the project's BR class already defines as constants. BR is regenerated from the full set of @Bindable properties and layout variables, and its values are assigned by name order. So adding something like a new bindable "mobile" would push every later id up by one. The literals would then point at the wrong fields, or at nothing, and the only symptom would be views that stop refreshing, or setVariable returning false for a variable the layout does have. The same literals appear in AdapterAddressBindingImpl, ActivityGoodsOrderDetBindingImpl and ActivityShopEditBindingImpl, so any drift would break all of them together.

The fix I'm choosing is to import lbx.quanjingyuan.com.BR and use BR.data, BR.model, BR.p, BR._all, BR.name, BR.phone, BR.address, BR.doorNum and BR.check. Another option would be a local table of named constants, but that just moves the same copy to a new place, and it would still drift from the real ids. Referencing BR makes the compiler the check. If a property is renamed or removed, these classes fail to build instead of misbehaving at runtime. The dirty-flag bit values stay as they are, since they belong to this class and don't depend on BR. The ordering of the if/else chains also stays the same.

One edge case needs care: the "whole object changed" case. It is currently 0 and should become BR._all, which data binding defines as 0, so its behaviour does not change. I also need to confirm that each constant exists with the exact spelling I'm using. That includes doorNum and check, and in the sibling classes isDefault, show, goods, shopImg, shopName, sendPrice and maxPrice. I should also check that the current BR values equal the literals being replaced, so this step is a pure refactor. The other binding classes in the project probably use literals too and should be converted the same way, so the pattern doesn't linger.

For testing, a unit or instrumentation test should check two things. Calling setVariable with BR.data, BR.model and BR.p returns true, and an unknown id returns false. Firing a property change for BR.phone or BR.check on the bound objects marks the binding dirty and updates the matching view. A good regression test is to add a dummy bindable property that sorts before these names and confirm the behaviour still holds.